The presenters that parse server JSON each copy an array element into a throwaway local string before passing it to Gson. The clutter makes these parsing loops harder to read. I want the loops tidied across the presenters, with parsing behaviour exactly as it is today.

In FpDetailPresenter, the first element of itemDetail is read with getString(0) into a local called str and then handed to mGson.fromJson for FpDetailOutBean. This only happens when the array's length is greater than zero. The comment loop does the same thing for each CommentOutBean, again through a str local. Nothing else uses those locals, so I'll pass the getString result straight into fromJson. The same pattern shows up in the other presenters' loops, such as PyqDetailPresenter, MainSearchPresenter, FpPayPresenter and FpRecordPresenter, and they should all get the same treatment. The remaining presenters still need a look.

Behaviour must not change. The length guard still leaves bean null for an empty itemDetail. An empty commentList still produces an empty list. A malformed element still throws from getString or fromJson in the same order as before. Because this is a pure refactor, the parsing results should stay the same: a null header for an empty itemDetail, and comments kept in server order.